The workshop's colour and surface helpers are duplicated. The chat card code asks the rectangle-shape holder for colours, and it asks the boxed-colour holder for white. Elsewhere, alpha copies and Material surfaces each go through their own pass-through wrapper, though the real colour and surface functions already do the same job. We want these duplicate entry points retired. Every caller, including the chat message cards, should build colours, white and translucent tints through the single colour API and draw surfaces through the real Surface. Nothing on screen should change.

Today ChatContent builds each message card's two gradient colours, 4283054712L and 4288379893L, with RectangleShapeKt.Color. It colours the optional subtitle with RectangleShapeKt.Color(4294957544L) and takes the title's colour from h0.ColorBridge.White. RectangleShapeKt.Color is only a JvmName'd wrapper around ColorKt.Color(argb). ColorBridge.White just repeats the packed value of Color.White. A shape object owning a colour factory is confusing, and having two ways to say "white" invites drift. So I point these call sites at h0.ColorKt.Color and h0.Color.White and drop the wrappers.

I'm not folding everything into ColorBridge. It still has a real job as the boxed colour the gradient constructor takes: LinearGradientBridge receives ColorBridge instances wrapping l2 and l3. It also keeps Black and Transparent, which other callers still use, for example the transparent card colour in WorkshopComposablesKt. So ColorBridge stays, minus White and copy. RectangleShapeKt keeps only RectangleShape. The helper-file comment needs rewording so it stops advertising the removed members. Everything else in the card stays as it is: the gradient arguments, padding, the rounded shape and the group calls around the subtitle, including composer.W(-891925794) and the q(false)/q(true) closes. A null subtitle still leaves the group open and closed the same way.

Removing these members breaks every other caller, so each one must move over at the same time. WorkshopComposablesKt uses RectangleShapeKt.Color for a button's disabled colour and ColorBridge.copy for the failed-state tint, which becomes Color.withAlpha with the same argument order. It also calls SurfaceKtBridge.Surface, a straight forwarder that I'll delete, with calls going to SurfaceKt.Surface using identical arguments. I still need to search the project for any other uses before deleting. A test should confirm that the card's gradient, title and subtitle colours produce the same packed values as before, that the subtitle is skipped when null, and that surfaces render unchanged.